Lookups of views by ID across the fragments, adapters and main activity still use explicit casts that are now redundant. The compiler and IDE flag them as warnings, and they clutter the code. The lookups should read cleanly without the casts, and behavior must stay the same.

In FragmentAlarmClock.onViewCreated, each findViewById result is cast explicitly to TextView, TimePicker or Button before it is assigned. With a generic findViewById that infers the return type from its target, these casts add nothing, and they show up as redundant-cast warnings. The fix is to drop the casts and let the declared types of label, timePicker, btnSet and btnCancel drive inference. Runtime behavior stays the same, because the checked cast still happens at the assignment.

I am doing the same across the other fragments, the adapters and MainActivity so the codebase stays consistent. In MainActivity some lookups such as toolbar and navigationView already omit the cast. One thing to watch is any call that chains a method on findViewById directly, where there is no target type to infer from. That case would still need a type hint, and none occurs here. There is no logic to test, so a successful compile and the existing UI behavior are enough.